The coroutine state class for checkIfUserFirstEnterNote in NoteDetailComposeActivity still extends a locally named continuation base, Continuation2, not the standard Kotlin one. The frame and its completion parameter should be built on the real Kotlin coroutine continuation type. Then it matches the other suspend frames in the project and the standard runtime machinery.

CheckFirstEnterContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Continuation2 is an unclear local name. Across the project the same kind of frame (ShowToastContinuation, DigestContinuation, RemoveCardBindingContinuation and others) is moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this class on the old base would keep two base types in use, and it probably could not be passed where ContinuationImpl is now expected. So I import ContinuationImpl, change the superclass, and retype the constructor parameter. The fields L$0, L$1, result, label and this$0 and the debug annotation stay as they are.

Some sibling classes take the wider Continuation for the completion. DigestContinuation takes ContinuationImpl, so I follow that here and keep the change small. Whether callers always pass a ContinuationImpl still needs a look. Callers that build this frame inside NoteDetailComposeActivity probably need to match. A test should check that the class compiles and that suspending and resuming still drive label through each state.